Many outgoing-message methods in the packet sender are named only by their argument shapes, such as sendIntBool, sendIntL, sendIntM, sendIntString, sendTypedValue, sendStringShorts, sendThreeStringsB, sendStringsByte and sendByteN. Their parameters are also just i, s, n, n2 and so on. Call sites in the chat, friend, search, menu and pond screens therefore give no hint of what each call asks the server to do, which makes the networking code hard to follow and easy to misuse. Each of these methods should have a name and parameters that say what it is for. The bytes sent to the server must not change.

Right now each of these methods builds a Message with a fixed opcode, writes its arguments to the stream in a fixed order, swallows any IOException (any Exception in the -67 one) and calls sendPacket. Opcode -30 writes an int and a boolean. Opcodes -32 and -31 each write one int. Opcode -34 writes an int and a UTF string. Opcode -35 writes a type byte, then one field chosen by that byte. Opcode -60 writes a string and three shorts. Opcode -55 writes three strings, -53 writes four strings and a byte, and -67 writes one byte. The behaviour is fine. The trouble is that names like sendIntL and sendIntM tell a reader nothing, and telling them apart means looking up the opcode.

The callers show what most of these are for. ChatScreen sends typed text through the int/string method and answers friend requests through the int/boolean one. PondScreen auto-declines a friend request through the int/boolean method with false. FriendInviteAction and HostFriendInviteAction send a friend invite through -32. SearchSubmitAction drives -35 from the search screen's selected index. MenuScreen's onCancel sends -67 with 0. From this I get sendFriendRequestAnswer, sendFriendRequest, sendChatMessage, sendFriendSearch and sendMiniGameRequest. For the rest I go by the message layout and where they are probably used. -31 beside the friend messages becomes sendDeleteFriend, -60 becomes sendGift, -55 becomes sendChangePassword and -53 becomes sendSaveProfile. I still need to check each remaining call site to confirm those readings before I settle the names.

I am only renaming, not adding typed request objects or a table of opcode constants. Renaming keeps every opcode, write order and write width exactly as it is, so server compatibility cannot shift. A larger restructuring could come later on top of readable names.

The parameter names are my best reading and need care. In the search method I name the branch fields name, level, gold and extra. However, SearchSubmitAction passes locals called layer and level into the second and third int slots. I leave that call's arguments as they are, since the bytes must not change. I should still check what the server expects for search types 1 and 2 so the new names don't mislead. Likewise, the chat message's first argument is channel.kind, not obviously a player id, so I should confirm what that int means to the server. A searchType outside 0 to 3 still writes only the type byte. I keep that as it is. The exception handling also stays as it is: IOException is caught in most methods and Exception in the mini-game one.

Every caller has to move to the new names in the same change. That covers ChatScreen's two calls, both invite actions, MenuScreen, SearchSubmitAction and PondScreen. PondScreen also has a comment naming the old method, which needs the new name. Other files probably call the gift, password, profile and delete methods, so a project-wide search for each old name must come back empty before I'm done. Otherwise the build breaks.

A test should capture the payload each method produces and compare it byte for byte with what the old method produced for the same inputs. It should check the opcode byte, the field order and the field widths (short, byte or int). For the search method it should cover each of the types 0 to 3 and also a value outside that range, where only the type byte is written.